Exporting a scanned image or a drawing from the notification preview writes a JPEG through a file stream. The stream is closed by hand, once in the try and again in a finally block that swallows any error from that second close. The cleanup code is longer than the export itself, and it is easy to break. We want each export to open its output stream, write, and close it exactly once, including on failure. The success toast and the failure toast should stay as they are.

In both export branches, one for the "IMG" scan and one for the "DRW" drawing, the code declares `fos` as null and opens the `FileOutputStream` inside the try. It compresses the bitmap at JPEG quality 100, flushes, and calls `close()` inline. It then closes again in a finally block with an empty `IOException` catch. On the success path the stream is closed twice. The only job of the finally block is to cover an exception thrown before the inline close. This is the manual pattern that try-with-resources replaces, and the same cleanup is happening in the database backup and restore copies and in AppHelper's file copies.

I'll declare the stream in a try-with-resources header and drop both the inline close and the finally block. I'll keep the outer `catch (Exception e)`, so any failure still shows "Export failed, check storage" for 3000 ms. That includes a failure to open the file, which is now thrown from the resource header. The success toast with `R.string.image_export` and the 5500 ms duration stays inside the block. One subtle difference: if the automatic close throws after the success toast, the user will also see the failure toast. Before, a close failure in the finally block was silently ignored. I think surfacing it is acceptable. The explicit `flush()` can stay, since it does no harm.

A test should check that the file is written and the success toast appears, and that an unwritable path gives the failure toast and leaves no stream open. The `IOException` import may no longer be used in this file, and that still needs a look.